The holder of the app's coroutine dispatchers is named `Scopes`, yet it hands out dispatchers (main, IO, application), not coroutine scopes. The name misleads readers at every call site. Rename the holder across the codebase to a name that says it provides dispatchers, with behaviour unchanged.

In this share fragment, when `type == 9` the code takes a screenshot of `clyScreenshot` into an RGB_565 bitmap inside `withContext(Scopes.getMainDispatcher())` and catches `OutOfMemoryError`. The `Scopes` object only provides dispatchers and contexts, such as `getMainDispatcher`, `getApplicationScope`, `ioDispatcher` and `mainDispatcher`, so the name "Scopes" is easy to confuse with `CoroutineScope` or with `AppScope`. A rename to `AppDispatchers` is the smallest fix. Adding a typealias or keeping both names would leave the confusion in place, so every import and call site moves at once.

This is a pure rename. The method names and the dispatcher each call uses stay the same, so the bitmap still renders on the main dispatcher here. The same swap is needed in every other user, including the property-style callers like `mainDispatcher` and `ioDispatcher` and the `TimeoutCoroutine` use of `.immediate`. No behaviour test is needed. A clean compile with no `Scopes` references left is enough.